Two things go wrong in the SDK's dialog and init handling. When the advertisement dialog cannot be shown, or a network error occurs before init completes, the game never gets an init result and waits forever. The submit-password and hint dialogs are always built with the context of their first call, so after that activity finishes, later calls still show dialogs tied to it. Every init attempt should end in a success or failure callback, and each dialog should belong to the activity that asked for it.

In DialogUtl, showing the advertisement dialog is wrapped in a try/catch that only prints the stack trace. If the show fails, no one calls CallbackManager.initCallback, so init never reports back. The catch block should call initSucceed(). The ad is optional, and its failure should not hold up init. The presenter's onError has a similar gap. Before init completes it shows a toast and returns, and no callback fires. That path should also call initDefeated(-1), and that call belongs in the presenter file. Once init is done, onError stays silent as before.

The second problem comes from the cached statics. submitPwdDialog and hintBuilder are created only when they are null, using the first context passed in. They then keep that context, and with it possibly a destroyed activity. I could compare the contexts and rebuild only when they differ, but building a fresh object on every call is simpler. It costs nothing, because every field is set again on each call anyway. A test should check that an ad show exception triggers initSucceed, that a pre-init network error triggers initDefeated(-1), and that calls from two activities each build their own dialog.